The Cocos2d-x activity PaoPao shares to WeChat, WeChat Moments and Sina through the Umeng social SDK, but the share code calls that SDK through short, unclear names: a handler type called y, and methods a(), b(), c(), d() and e(). Nobody can tell from reading it which call sets a title, the body text, the target link or the platform order. The same pattern appears in the other share screens. I want this code to use the SDK's descriptive public API, so it is readable and maintainable, with the share behaviour left exactly as it is.

Right now PaoPao uses the share controller in two places. In onActivityResult, after calling super, it checks that mController is not null. That field is only set once share() has run. It then looks up an SSO handler for the request code through mController.a().a(requestCode) and, if one comes back, passes the result to authorizeCallBack. In the share path it takes index 7 and reads the target URL from AppConfig.SHARE_URLS. It registers a WeChat handler, typed as y, with a placeholder app id and sets two strings on it. It registers the Moments handler and sets a title on that, sets the controller's plain text, builds a WeiXinShareContent and a CircleShareContent from urlImage, sets the platform list and order to WEIXIN_CIRCLE, WEIXIN, SINA, and opens the panel with false.

The logic is fine. The trouble is that every SDK call goes through a name that carries no meaning, and several overloads share a name. On the controller alone, a() returns the config, a(String) sets text, a(media) sets media, and a(activity, boolean) opens the panel. The same a appears again on the handler and on the content objects. The SDK's public API probably exposes descriptive names for all of these. The code should call those names, so that reading it tells you what it does.

I will map each call to its named equivalent by what it receives and what it returns, not by guessing from the letter. The controller's a() becomes getConfig(). On the config, a(activity, id, url) and b(activity, id, url) become supportWXPlatform and supportWXCirclePlatform, and a(requestCode) becomes getSsoHandler. The two SHARE_MEDIA varargs calls become setPlatforms for b and setPlatformOrder for a. On the WeChat handler, which is now typed UMWXHandler, c becomes setWXTitle and a becomes setTitle. The Moments handler's d becomes setCircleTitle. On WeiXinShareContent, e, a and b become setTitle, setShareContent and setTargetUrl. On CircleShareContent, the two a overloads split by argument type: the String one becomes setShareContent and the UMImage one becomes setShareImage. Finally the controller's remaining calls become setShareContent, setShareMedia and openShare.

I considered wrapping the whole sequence in a shared helper, because the same block is repeated across screens with only the index and context changing. I am keeping this a straight like-for-like rename instead. Each screen still differs slightly: some set an icon on the handler, and some use a local image instead of urlImage. Folding them together would change more than the readability problem calls for. The null guard in onActivityResult, the argument values, the index 7, and the order of the calls all stay as they are.

The same rename has to happen wherever these calls appear. MainActivity, GetPrizeActivity and GameDetailActivity use the same pattern, and GetPrizeActivity and GameDetailActivity also set an icon on the handler. MainActivity also calls the update and analytics agents through unclear names, and those become UmengUpdateAgent.update and MobclickAgent.onResume/onPause. Further share screens probably follow the same shape and still need a look so nothing is left half-converted.

A test should pin down that behaviour is unchanged. The project has to build against the SDK with the new names. Opening the share panel from PaoPao should list WEIXIN_CIRCLE, WEIXIN and SINA in that order. The WeChat and Moments entries should carry the index-7 title, text and link. The image should come through on the Moments post. An activity result delivered before any share should reach only super without touching the controller, and one delivered after a share should still reach the SSO handler's authorizeCallBack.